The renderer's GL handle type, currently called zzbl, has a name that says nothing. It serves as texture handle, fallback texture and buffer handle in frame setup, GL state teardown, text/sprite drawing and texture upload. Readers of that code have to guess what it is. Give the type and its empty value and validity check descriptive names throughout the renderer, with behaviour left exactly as it is.

In this file, zzbl appears in only two places besides the import. One is the teardown loop, which pulls handles off glState.zzi and passes each to glState.zzb until none are left. The other is renderer setup, which allocates fallbackTexture from glState.zzd() and fills it with a 1x1 packed color using NEAREST filtering and WRAP. The same type is also used for vertex buffer nodes in zzci and zzcg, so "texture" is too narrow a name for it. I'll call it DrawNode. The sentinel zzbl.zza becomes DrawNode.EMPTY, and the zza() check becomes isValid(). Nearby renames happen in the same pass: the texture unit enum becomes TextureUnit, the draw mode becomes DrawMode, and bindTexture, deleteBuffer and configure replace their zza/zzc variants.

This is a pure rename. Here that means swapping the import and the two local declarations. FrameRenderer.fallbackTexture, the RenderTarget signatures and every other user have to change together, or nothing compiles. I still need to search for leftover references to zzbl. Tests don't need to change, but an existing rendering test should still show the fallback texture and the teardown loop ending.